Some menu entries need to open a web page outside the app, but nothing today checks whether a suitable browser is installed or copes when none can take the address. Users on such devices should be told or offered a fallback, not hit a failure.

The class y10 holds small static helpers. The only part I have in front of me wraps a call in a catch that hands the throwable to sm5.A. There is nothing here for opening a web address. I will add two helpers. The first answers whether any installed app offers a Custom Tabs service, using a service query with the action "android.support.customtabs.action.CustomTabsService"; a non-empty result means yes. This avoids taking on the Custom Tabs library just to ask that question. The second fires a plain ACTION_VIEW intent on the parsed address with flag 268435456, the new-task flag, so it works from a non-Activity context. It returns false instead of throwing.

I catch around startActivity rather than resolving the intent beforehand. Package-visibility rules can hide handlers from a resolve check, and the catch covers a missing handler and any other launch failure. A null address probably also ends up as false this way. The callers, likely the drawer rows that lead to web pages, still need a look to use the boolean for a fallback. Under Robolectric, a test should pin these cases: the first helper is false with no service registered and true once one is added to the shadow package manager. The second returns true, and the next started activity carries ACTION_VIEW, the given URI and the new-task flag.